Across the codebase, Gson's field-name annotation is imported under an alias, JsonName, rather than its real name. This hides which library the annotation belongs to and makes the entity classes harder to read and search. Every entity should use the annotation's actual name, SerializedName, consistently.

In TourDetailsTransportEntity, Gson's SerializedName is imported with an alias, and classType carries the alias to map the JSON key "class". Many other entities do the same, in the hotel, tour, shapeshifter, mytrips and repository model packages. The alias adds nothing. It probably only makes the annotation look library-neutral, and it hides the Gson dependency from anyone reading or grepping for SerializedName. I'm dropping the alias everywhere and using the plain name. I'm not renaming things piecemeal or leaving some files aliased, because mixed usage would be worse than either choice.

The edit has to be mechanical. Keep every JSON key string exactly as it is, including the reserved word "class" here and "val" elsewhere. Keep existing use-site targets such as @field: and named arguments such as value = untouched, because the use-site targets affect how Kotlin places the annotation. Runtime behaviour shouldn't change. A round-trip deserialization test on a sample transport payload with a "class" key would pin down that classType still gets filled in.